File sync no longer lines up with the reworked file model. A relation between a file and a case or case note now records which stored file it points to, not a file name, and the attached-image class has moved to another package. Sync has to find and write local files under the file's identifier again, so uploads and downloads of case attachments keep working.

Right now the sync task takes a file name from each attachment. In both branches of the upload handling, it passes that name straight to cloudStorage.getFile. When it downloads, it saves the response body under the case note's fileName plus the extension pulled from the server's response by the matcher. The relation entity now has a fileId field instead. CaseNote carries fileId, caseId, type, category and downloaded, read from the file_id column, and there is no fileName at all. So every read of fileName has to become fileId, and the AttachedImage import has to follow the class into model.

I could resolve each relation to its files row and call AttachedImage.getFileName(), which adds the stored extension. That means an extra lookup per relation, though, and the download path already takes its extension from the server. So I key on fileId directly and leave the naming rule as it is: fileId alone for uploads, fileId plus the server's extension for downloads. One thing I still need to check is whether uploads were first saved under a bare id or under id.extension. If files were stored with an extension, getFile(fileId) would miss them.

fileId can also be null. It goes to getFile before requireNotNullParam runs on id and caseId, and fileId itself is not checked. Tests should confirm two things: a download is written as fileId.extension, and an upload reads the file named by the relation's fileId.